Code reads the signed-in user's id in several different ways, such as `AccountModule.uid`, `AccountModule.instance.getUid()` and `AccountModule.currentUser.uid`. This lets callers drift apart and makes the account API harder to change. Every caller, starting with the UNO result dialog, should get the current user's id through one accessor on `AccountModule`, with behaviour unchanged.

In the UNO result dialog, the current user's id is read through the `AccountModule.uid` property in three places. `isPlayer` checks whether that id appears in `resultData.plays` and returns false when the data or plays are missing. `isWin` looks up the matching entry and falls back to true, so spectators get the win sound and aperture. `loadData` filters the local user out of the list of ids sent to `queryRelationship`. The Domino, Ludo and Ralsatra dialogs follow the same pattern. Other code reaches the id by different routes, including `AccountModule.instance.getUid()` and `AccountModule.currentUser.uid`. I want one path, so I will call `AccountModule.getUid()` everywhere rather than keep the property or the `instance` and `currentUser` forms.

This should be a pure substitution. Each comparison against `it.id` keeps its meaning, and the null and spectator fallbacks stay as they are. I need to check that the accessor's type, whether nullable or not, still lines up with the player id types. The sweep has to cover every caller, not just these dialogs. That includes the preference stores, which build their uid key inside a lambda, and a KDoc that names the old property. A test should confirm three things: a listed player gives `isPlayer` true, a spectator gives `isWin` true, and the relationship query never includes the user's own id.